The VIP coupon countdown timer keeps running after the screen or view that asked for it goes away. updateCouponCountdown takes the caller's CompositeDisposable, but clearing that container does not stop the timer. This can leak work and update a dead TextView. Clearing the caller's container should stop the countdown.

Right now updateCouponCountdown receives a `disposable` from the caller, but in the branch where 0 < diff < config.MAX_SECOND it calls startCountdown(textView, diff). The Disposable that the timer gets in onBegin only goes into the object's own compositeDisposable. So when the caller clears or disposes its container, the interval subscription probably keeps ticking and touching the TextView. Passing the container into startCountdown as an extra parameter would be the direct fix, but startCountdown may have other callers whose signatures I'd rather not touch.

So I'll keep startCountdown's signature and add a nullable ownerDisposable field. updateCouponCountdown sets it just before calling startCountdown and resets it to null in a finally block. onBegin then adds d to both containers. This only works if onBegin runs synchronously during subscribe, which is normal for RxJava's onSubscribe, so it is worth confirming for MyObserver. Callers that reach startCountdown some other way see null and behave as before. A test should check that clearing the passed container disposes the countdown, and that ownerDisposable is null afterwards even if startCountdown throws.